Form posts in the message screen, the forum details screen and the Sina login flow go through FormPostTask.execute2 rather than the standard AsyncTask-style execute entry point. Every caller should start these posts the standard way, with the same URLs, parameters and callbacks.

Right now loadSystemMessage-style code and loadNotice in MessageActivity each build a list of NameValuePair holding member_id and create a FormPostTask with a callback. They then call execute2 with the URL. ForumInfosActivity and SinaLoginHelper do the same thing. execute2 is an extra, unclear entry point on FormPostTask. I assume the goal is to drop it, or to stop relying on it, and use the normal execute call. How execute2 differs from execute, for example in thread pool choice or in skipping a pre-step, still needs a look before I switch callers. A hidden change in concurrency or progress behaviour is the edge case I have to rule out.

The fix is simple. Each caller passes the same URL, whether as a single string or a String array, to execute. The parameters and callbacks stay as they are. I won't touch FormPostTask's constructor arguments here. Other callers of execute2 elsewhere in the project probably need the same switch before the method can be removed. A test should confirm that both message loads still post member_id to the right URL and reach SystemMessageCallback and MessageCountCallback.